Call sites across the app still call helpers as static utilities, passing the receiver as the first argument, for example Extensions.toast(context, ...) and Extensions.toOffsetDateTime(slot.startTime, ...). The helpers in Extensions are meant to be read and used as Kotlin extension functions on the receiver. The appointment withdraw screen should be brought in line with the rest of the codebase so calls read as context.toast(...). What the screen does must not change: the same messages in the same situations, and it still closes when it did before.

The withdraw activity shows toasts in five places. Three are in the early setup checks: a missing host parcel, no signed-in profile from EFAccountManager.getMyProfile, and an apiId of 0L. Each of these logs with Timber, shows a toast and then finishes. The other two report the withdrawal result. On success the screen shows ApptSlotBookingScreenWithdrawalSuccess and finishes. On failure it shows ApptSlotBookingScreenWithdrawalFailure and stays open. Every one of these calls goes through Extensions.toast(context, ...), which treats the helper as a static function and works against its extension form.

My plan is to import com.telrerix.eventsential.util.Extensions.toast and rewrite each call as context.toast(resId) or context.toast(getString(...)). I'm keeping the explicit context receiver rather than calling a bare toast(...). That keeps these lines consistent with how the file already passes context around, and the host invitation activity is being changed the same way with viewContext. The overloads must line up: one takes a string resource id and one takes a String, since both forms are used here. The ENAccountAddEmailActivity call also passes a duration argument, which suggests an optional length parameter that keeps its default when left out. The Extensions import should probably stay for now if other members are still called statically, so that needs a look before removing it.

This is a pure refactor, so a test should confirm it changes nothing you can see. Each failed setup check should still show its toast and finish. A successful withdrawal should still show the success text, with the lowercased nounTermSingular formatted in, and close the screen. A failed withdrawal should show the failure text and keep the screen open.